Leaving the contacts screen while its empty-state header is still being measured can crash the app. The header measurement keeps retrying every 50 ms until the header has a positive height. A retry that runs after the fragment's view is gone finds no binding and throws. Pending retries should end quietly once the view is gone.

FragmentViewRunnable has two relevant kinds. Kind 0 reads ContactsFragment.binding and posts a kind 2 run to emptyView. The default branch reads emptyView's height. If the height is not positive, it posts kind 0 again with postDelayed at 50 ms. There is no retry limit. Both branches call Intrinsics.checkNotNull on the binding, and the binding is probably cleared when the fragment's view is destroyed. A run already queued on the view's message queue can still fire after that and throw.

I am making both kinds return early when the binding is null. That turns a destroyed view into the natural end of the retry loop, which has no limit otherwise. I am not trying to cancel pending runnables, because that would mean tracking them in the fragment. The comment about the loop needs updating to match. The other branches and the fragment's teardown still need a look for the same pattern. A test should null the binding before a queued run fires and check that nothing throws and nothing is re-posted.